Several screens in the order and inventory modules call backend operations that the Java API client does not offer yet. The missing operations are deleting an order, editing order and purchase comments, deleting, abandoning and auditing a delivery, listing customers (all or unassigned) page by page, updating a delivery's logistics, shipping an order, and fetching a logistics number, warehouses, warehouse locations, express companies and stock batches. For example, "修改物流" on a delivery record has to save the edited logistics number and carrier for the right order and batch. Each call should report its data or error the same way the existing calls do.

The API client currently exposes a handful of calls, such as the production statistics ones. Each builds a Retrofit call from `getRestApi()` and enqueues it with an anonymous `Callback`. On response it reads `response.body()`, runs `checkResponse(response, data, onApiResponse)`, and only then passes the data on. On failure it hands the throwable to `localInternalException`. Adding about fifteen new operations in that style would copy the same dozen lines of callback code fifteen times, with fifteen places for the error handling to drift apart.

So I will first add one private generic helper, `enqueue(Call<DataResp<T>>, OnApiResponse<T>)`. It does exactly what the existing callbacks do: it checks the response, calls `success(data.getData())` when a listener is present, and sends failures to `localInternalException`. Every new public method then becomes a single line that builds the call and passes it in. I will not touch the existing methods, because some of them use other response wrappers (`DataBaseResp<DataEntityResp<...>>`) that this helper does not fit. I do want the new calls to go through the same `checkResponse` and `localInternalException` path, so their errors look the same to callers.

The endpoints themselves go into `IRestAPI`. Writes are `@FormUrlEncoded` POSTs with `@Field` parameters, and the lookups are GETs with `@Query`. The paths become new constants in `ApiConstants`, next to the existing `START` and `LENGTH`. Operations whose result nobody reads return `DataResp<Object>`, and their public wrappers take an untyped `OnApiResponse`, so callers are not forced to declare a payload type. Lookups are typed: `List<CustomerItem>`, `List<Warehouse>`, `List<WarehouseLocation>`, `List<StockBatchItem>`, a `Map<String, String>` for express companies, and a `String` for the logistics number. `ApiConstants` also needs `Context` and `NetworkRetrofitKt` imports for the static-file base URL, which is built from the configured endpoint.

There are a few details to get right. For the two customer lists, the page index becomes an offset as `page * PAGE_SIZE`, with `PAGE_SIZE` as the length, so pages count from zero. I need to confirm the existing screens pass zero for the first page. The purchase comment is sent as `procurementOrderId`, not `orderId`, even though the Java parameter is `orderId`. The inventory calls send the batch id as `inventoryBatchId`, while `updateDelivery` and `auditOutInventory` send it as `batchId`. Those mappings matter more than the Java parameter names.

The helper checks for a null listener before calling `success`, but it still passes that listener to `checkResponse` and `localInternalException`. Those two need a look to confirm they tolerate null. Whoever previously made these calls from the screens, probably the Kotlin-side API object whose imports are also growing, should be pointed at the new methods where that applies.

A Robolectric test against the mock backend should cover the "修改物流" flow. Open `LogisticInfoActivity` with the order, batch, carrier and logistics-number extras, and answer the express-list GET. Then check that the logistics-number and delivery-number fields show the passed values. Next, edit the logistics number, answer the `updateDelivery` POST, and tap the confirm menu item. Finally, parse the posted form and assert that `orderId`, `batchId`, `logisticsNumber` and `deliveryCompany` carry 7, 21, the edited number and the carrier key. That covers field naming, the update path and the new helper's success path together.